The dispatching click listener in the chat UI still reaches the old account manager and analytics event helpers. Neighbouring click handlers have moved to the current analytics facade and user session. Because of this split, payment, rating and call-matching clicks are logged through a different path from the rest of the app, and the listener needs unchecked map casts to fill its parameter bundles.

The listener should log these clicks through the same analytics and session facilities as everything else. Event names, parameters and the order of actions on each click must stay the same, so reporting does not change.

Today the listener imports app.account.AccountManager and, in the payment and rating branches, builds parameters with AnalyticsEvents.newParams(). It copies bundle extras in with AnalyticsEvents.bundleParams(...) cast to Map<Any?, Any?> and sends them with AnalyticsEvents.sendEvent. Matching-call events go through AnalyticsEvents.logAnchorJidEvent. The rating branches read the jid with AccountManager.getCurrentJid() and the profile with AccountManager.getInstance().userProfile. The companion listener for the other click kinds is moving to Analytics.logEvent and Analytics.newParams, so this file is now the odd one out.

The cleanest fix is to move the whole file to the same facade, not to wrap the old helpers. The plan is to import account.UserSession and analytics.Analytics in place of the AccountManager import, then do the following:
- Swap newParams and sendEvent for Analytics.newParams and Analytics.logEvent.
- Replace bundleParams plus the cast with Analytics.bundleToParams. That should return a map putAll accepts directly, which is probably why the casts can go. I still need to confirm its return type.
- Use Analytics.logJidEvent for the matching-success answer, hangup and cancel events.
- Use UserSession.currentJid() and UserSession.getInstance().userProfile in the rating close and rate branches.

One spot in the answer path still builds its params with AnalyticsEvents.params("star_jid", ...). I'm leaving that call as it is and only switching the send that follows to Analytics.logEvent. That means whatever import makes AnalyticsEvents reachable still has to resolve, and I need to check it.

The answer path also moves from holder.acceptCall() and CallHelper.prepareAnswer() to holder.startCall() and LiveHelper.flushUtility(). I have to confirm those are the current counterparts and not calls with different side effects. The order must stay the same: the call is started, then the helper runs, then the analytics events fire, as the comment there describes. The hangup path keeps logging the hangup event before it checks LiveHelper.isActivityAlive(holder.activity) and finishes the activity.

On edge cases, the three UPI branches only log when holder.paymentBundle is non-null, and that guard stays. In the payment-method branch, bundleToParams receives method!!.extras, so it has to handle whatever extras a method carries, possibly an empty bundle. The "sku" key is still put after the extras are copied, so it overrides any "sku" that came from the extras, exactly as before. The rating jid may be null when no one is signed in, so UserSession.currentJid() must behave like the old getter there. The profile's countryCode is already read with a null-safe call.

Other files have to move too. The sibling unbuilt-kinds listener drops its AccountManager and AnalyticsEvents imports and switches its tip-close and text-image-click events. Other references to the old helpers elsewhere in the project still need a look so nothing keeps calling the retired paths by accident.

A test should pin down these behaviours:
- Each click kind sends the same event name as before, for example event_upi_payment_complete_click, event_upi_payment_polling_dialog_show, event_upi_payment_incomplete_click, event_payment_start_method_click, event_rating_dialog_close_click, event_rating_dialog_rate_click and the matching-success answer, hangup and cancel events.
- The parameters contain every entry of the source bundle, plus "sku" for method clicks and "jid" for rating clicks.
- No event is sent when the payment bundle is null.
- On answer, startCall happens before the connect-page event, and that event carries root set to "match_success_waitmode".